The car ID option dialog breaks when Android re-creates it, for example after a configuration change or after the process is restored. The dialog has only a constructor that takes the project item, so the framework cannot instantiate it again and the item is lost. The dialog should survive re-creation and still show the same project. Separately, its blurred background runs the blur with one allocation as both input and output. It should read from one buffer and write to another, so the background comes out as a clean blur.

Right now CarIdOptionDialog keeps the ProjectInfo in a final field that only the one-argument constructor sets. When the FragmentManager restores the dialog it calls a no-argument constructor by reflection. There is none, so restoration fails, and even if there were one, preview would be null. The fix is a public no-argument constructor plus storing the item in the fragment arguments. ProjectInfo isn't Parcelable here, but the project already has a JsonParser with toJson and fromJson, so I serialize it to a string under "preview" and read it back in onCreate when the field is null. The field can no longer be final. I keep the existing constructor so callers don't change, and it still sets the field directly, which avoids a needless parse on the normal path. I'm doing the same in EndGpsDialog, PdfOptionDialog and VideoOptionsDialog.

In the blur, ScriptIntrinsicBlur.forEach is currently given the same allocation that was passed to setInput. A Gaussian blur reads neighbouring pixels, so writing into its own input is not a clean separation of reads and writes. I'll create a second allocation with createTyped from the input's type and blur into it. Then I copy that into blurredBitmap. The radius stays at 22.

A test should rotate the device, or use FragmentScenario recreate, with the dialog open. It should then check that onCreate rebuilds preview from the arguments with the same field values. It's also worth confirming that JsonParser round-trips every ProjectInfo field the dialog uses. Probably any nested or date fields need a look.